Every paging source built from a raw query stays strongly registered with the database's invalidation tracker until it is invalidated, so a source that is dropped first probably stays alive. The early watch exists only to catch page ids that a mediator stores right after its response. That early catch must keep working without pinning sources in memory.

Right now `rawQueryPagingSource` adds its own `InvalidationTracker.Observer` on all of its `tables` in `init`, through `addObserver`. It removes that observer only in `registerInvalidatedCallback`. The tracker holds the observer strongly and the observer points at the source, so a source whose pager goes away before any invalidation probably lingers. The watch also covers every table of every raw-query source, but the gap it closes is narrower. Room's `LimitOffsetPagingSource` starts watching only after its first load, and the write that falls into that window is the page ids a mediator stores after persisting a response.

I'll strip the observer from the DAO helper. Instead, both pager creators (`QueryStreamPagerCreator` and `DynamicQueryStreamPagerCreator`) will wrap their `pagingSourceFactory` in one shared wrapper. It watches only `amity_paging_id` on `UserDatabase.get().invalidationTracker`, registers with `addWeakObserver`, and keeps the observer reachable through the source's invalidated callback, which also removes it. Writes to other tables before the first load go back to Room's usual handling.

A test should pin three things. A page-id write between source creation and the first load must invalidate the source. After invalidation the observer is gone. An abandoned source can be collected.